Several Robolectric test classes each carry their own private helper for reading the text of a TextView inside a row or view. The InviteTest history check has one of these copies too. These duplicates should be consolidated into the shared test support so every test reads view text the same way. That keeps the tests shorter and keeps them from drifting apart.

InviteTest has a private rowText(RecyclerView, int, int). It takes the child at a row index, finds the view by id, casts it to TextView and returns its text as a String. The invite history test uses it to check the two email rows. CampaignTest has an identical rowText. LinesTest and UpdateTest each define a text(View, int) that does the same thing starting from a view. AppTestSupport already holds shared helpers like signUp and waitFor, so I'm putting a single text(View root, int id) there. It takes a plain View, not a RecyclerView plus a row index, because the same lookup has to serve ListView rows, dialog views and whole screens.

In InviteTest, the call sites become text(list.getChildAt(0), …) and text(list.getChildAt(1), …). I'm adding a static import next to signUp and waitFor and deleting rowText. Behaviour doesn't change: the cast and the toString are the same. The TextView import may now be unused, and I need to check that it isn't still referenced elsewhere in the file. The existing assertions, the expected emails in row order and the GONE empty-state layout, still cover what matters.